The info screens' section model no longer fits how it is used. The all-topics list fills each section with a title and a list of functions, but the model's field names say item name, category function and native, which misdescribes them. The model should describe a titled section of topics, or the single ad row, so the list and child screens read clearly.

Right now InfoAllFragment builds its topic list from InforDto entries that use itemName, categoryFunction and isNative. It then inserts one entry with isNative set at index 1, so the ad row sits second among five rows. These names come from a per-item model. What they really hold is a section title, the list of Config.FUNCTION topics under it (such as Config.LIST_HEART_RATE), and a flag for the ad row. I am reshaping InforDto to title, list and isAds, all nullable or defaulted so an ad entry needs only the flag. The constructor calls here have to switch to the new named arguments. The four sections, their order and the ad's insertion index stay the same.

Elsewhere, InfoChildFragment currently casts its "data_child_infor" argument to a list of InforDto, but the adapter gets topics. It should become a list of Config.FUNCTION. Any adapter that reads the old field names needs a look too. A test should confirm the list still has five rows, with the ad second and the titles mapped to their topic lists.